The help screen's "Still need help?" card has no working content. Its content class is only a stub whose members throw, so the card cannot show its text and support email button. It should render the same content that the existing help screen composables produce for that card.

Today ContextCardContent is an empty skeleton. It has a no-arg constructor and an (int, Object) constructor, implements nothing, and carries a note that its members throw until they are written. Callers build it with a kind and a context and expect it to act as a three-argument column-scope lambda. Nothing rendering-related exists yet. The help card's actual body, with the text and the support email button, probably already lives in ScreenComposables under kind 3. So I won't duplicate that UI. Instead I make the class final, implement functions.Function3, take (int kind, Context context), build a ScreenComposables with the same pair, and forward invoke(columnScope, composer, changed) to it.

This follows the delegating pattern used elsewhere, for example ContextStringAction wrapping ExternalAction. I drop the no-arg constructor, so I still need to check that no caller uses it. The callers' argument types also need a look, since the parameter narrows from Object to Context. A test should confirm that invoking with kind 3 produces ScreenComposables' kind-3 output and returns its result unchanged.